In MyPolyclinicFragment, when a network request fails, the app just hides the progress spinner. The user gets no message, and if the fragment has already been detached, touching its binding or context can crash the app. Failures should be handled without crashing. A failed appeal request should also tell the user why it failed.

Two Retrofit callbacks in this fragment, one for AppealModelItem and one for ResponseBody, do only one thing in onFailure: they call AlertDialog.showProgress(binding.avi, false, mActivity). These callbacks are asynchronous. If the user leaves the screen before the call fails, the fragment may no longer be added. Reading binding or calling requireContext() then risks an exception. For the appeal request, the failure is also silent, so the user never learns whether the network is down or the server rejected the call.

I'll wrap both onFailure bodies in an isAdded check. That is cheaper than cancelling calls in onDestroyView, and it matches the guard style a fragment callback usually needs. In the appeal callback I'll also show a one-button alert under R.string.Attention. If isOnline(requireContext()) is true, the alert shows t.message, or s_error_try_later when the message is null. Otherwise it shows s_network_error. The ResponseBody callback stays silent but gets the guard. A test should check that a detached fragment doesn't crash, and that each of the two failure cases shows the right text.